Several Robolectric job test classes each carry their own private helpers for collecting the visible text under a view and for clicking whatever shows a given label. The copies have drifted apart: some skip hidden views and some do not, some search children in reverse order, some wait before clicking, and they pause for different lengths afterwards. The purchases test has one more copy. I want every test class, this one included, to use a single shared way of reading texts and clicking by label, so a fix made in one place applies to all tests.

In the purchases test I have two private helpers. `texts` walks a view tree, skips anything not shown, and collects the non-blank text of every `TextView`. `shows` uses it inside `waitFor`. `click` finds the first `TextView` whose text exactly equals the label, searching in forward order and without checking `isShown`. It then climbs parents until one has click listeners and calls `performClick` through `v!!`, so a missing label ends in a bare NullPointerException with no hint of what was on screen. The shell, profile and characters tests each have their own variant. The characters version waits for the label, asserts with the visible texts in the message, and settles for 300 afterwards. The profile version settles for 800.

Rather than patch each copy, I am moving one `texts`, one `findText` and one `clickText` into `Hosting` next to `waitFor` and `settle`, and importing them everywhere. The balance check keeps calling `texts` through the shared version, and the "My Balance" tap goes through `clickText` on the menu view. The catch is that the copies differ in behaviour, so this test now gets whatever waiting, visibility filtering, search order and settling the shared version has. I still need to look at exactly what that is. If it ignores hidden views, the menu item must be visible when the tap happens. `shows` already waits for it to be visible first, so that should hold. If the shared version settles after the click, the following `sheet` wait is unaffected, since it polls anyway.

The shell and profile tests change the same way. For example, the logout lookup now keeps the sheet's decor view and clicks through the shared helper instead of climbing parents by hand. The existing tests are the check: the balance sheet must still open from the menu tap, and the claim assertions must pass unchanged. A missing label should now fail with a readable message instead of a crash.